In FootprintTest, every test that pulls to refresh has to remember to wait for the second game_footprint request itself. It gets a count back from the pull helper and then polls until that count is passed. This is repeated at each call site, and a test that forgets the wait can race the refresh and check stale data. Pulling to refresh in a test should always mean the new request has gone out before the test continues.

Today pullToRefresh does several things in order. It reaches into FootprintActivity's mPersenter field by reflection to make sure the load has ended, since a refresh during a load is refused. It records how many game_footprint requests have been made as settled. Then it fires the SwipeRefreshLayout's mListener via onRefresh and returns settled. Both callers then do the same waitUntil("asked again", count("game_footprint") > settled). One caller is the refresh case that scrolls back up to find today's items again. The other is the empty-list case. The wait is part of what a refresh means to these tests, so keeping it at the call site only duplicates it and invites a caller to skip it.

I'll move the waitUntil into the helper, right after onRefresh, and make it return void. Both callers shrink to a plain pullToRefresh(footprint), and I'll update the doc comment to say it asks again. Returning the count and leaving the wait optional would keep a choice no caller uses. The condition stays strictly greater than the count taken before the refresh fires, so a request that was already counted can't satisfy it. After the refresh, the first test still scrolls by -3000 and waits for more than 4 items before checking "星际射手" at position 1. The second test simply ends on the refresh, now with the wait still guaranteed.